Application startup still builds the app-wide dependency graph through an older builder path that hands an SDK module to the component. We want `AppComponentHolder.init` to build the standard Dagger-generated app component from our own app module, created with the application context. Right now that can't compile. The module class and its constructor are package-private, so the holder in another package can't create it. Several provider methods also still use the behaviour-manager type, which is not what the ad provider and the activation checker are given. Startup wiring needs to go through one graph that compiles cleanly.

`AppModule` is a package-private class with a package-private constructor that takes a `Context`. It keeps that context in a final field, though some provider methods without their own `Context` parameter, such as `provideActivityState`, do not use it. `AppComponentHolder.init` currently builds `appComponent` through `ComponentBindings.builder().accept(new SdkModule(...))`. I want it to call the generated component's builder and pass `new AppModule(applicationContext)` instead. The holder imports `AppModule` from another package, so the class and its constructor have to become public. The provider methods can probably stay package-private, because only the generated code in the module's own package calls them. I'd rather not move the holder into the module's package just to avoid widening visibility, because that would tie unrelated startup code to the DI package layout.

The second problem is types. `createBehaviourManager`, `createAdProvider` and `createActivationGate` all use `BehaviourManager`. The binding the graph needs is `BehaviourConfig`, which is probably the interface that `BehaviourManagerImpl` now exposes and that `AdProviderImpl` and `FeedActivationChecker` take. I'll switch the import and those three signatures to `BehaviourConfig`. I'll keep the method name and the `behaviourManager` parameter names so nothing else moves. I still need to search the project for anything else that injects `BehaviourManager`. If a consumer still requests that type, the graph will have no binding for it and will fail at compile time rather than at runtime.

Other things need checking alongside this. The component interface should expose a builder with an `appModule(...)` setter. `createViewModelComponent` should still be reachable from the new component. The `SdkModule` and `ComponentBindings` path probably becomes dead and should be reviewed. A test should check three things: `init` with an application context yields a non-null `appComponent` and `sharedComponent`; the behaviour binding resolves to a single `BehaviourManagerImpl` that both the ad provider and the activation gate receive; and methods that read the module's context field use the context passed to the constructor.